The serializer for SignatureChallengeDto talks to its decoder and encoder through project-local app.core types and single-letter methods such as a, z, y, G, F and b. Nobody can tell from reading it which kotlinx.serialization operations it performs. That makes the read and write paths hard to review or debug, and hard to compare with its sibling DTO serializers, which are getting the same treatment. I want this serializer to use the standard kotlinx.serialization API types and calls directly, with exactly the same wire behaviour: twelve required string elements, written and read in index order.

Today the nested $serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, UnknownFieldException and SerializerErrors from app.core. On the decoding side it calls decoder.a to open the structure and then composite.z. It loops on composite.y to get element indices and reads each element with composite.G. It closes with composite.b. The encoder side opens with encoder.a, writes each part with composite.F, and closes with composite.b. The constructor reports an incomplete mask through SerializerErrors.missingFields. What these names stand for is unclear from the code alone. The call shapes, though, match the kotlinx.serialization composite API closely: a descriptor, an index, a serializer and a previous value.

I am going to point the imports at the library types: kotlinx.serialization.encoding for the composite decoder and encoder, kotlinx.serialization.internal for GeneratedSerializer, StringSerializer and PluginExceptionsKt, and kotlinx.serialization for UnknownFieldException. The calls map as follows. beginStructure replaces a, decodeSequentially replaces z, and decodeElementIndex replaces y. decodeNullableSerializableElement replaces G on the read side, and encodeNullableSerializableElement replaces F on the write side. endStructure replaces b. PluginExceptionsKt.throwMissingFieldException replaces the missing-fields helper. The other serializers being moved at the same time use this same mapping, so the DTOs stay consistent. I could instead keep the app.core layer and only rename its members. That would leave a second, parallel API that still needs its own reading, and it buys nothing here. Checks, AppUtils2, NullableSerializers and StringBuilders stay in app.core because nothing about them changes now.

Behaviour must not move. The constructor still requires all twelve bits and compares 4095 against seen masked with 0xfff. It still has the throw null after the missing-field call in case that call returns. The decode loop still sets one bit per index, from 1 up to 0x800. A repeated index still passes the current value back in and sets the same bit again. The loop still stops only on -1. The result of decodeSequentially stays ignored, as z's was, so the loop runs either way. endStructure still runs before the constructor, so a missing field is reported only after the input has been consumed. Encoding still writes all twelve parts in order 0 to 11 through the nullable element call, with no special case for a null part.

One edge case is an index outside 0 to 11. The default branch probably still throws UnknownFieldException, now the library type, and I will check that its constructor signature matches how it is used. I also need to check that the StringSerializer.INSTANCE reference and the getDescriptor and childSerializers overrides still compile against the library GeneratedSerializer. Comments that still refer to the earlier call names, such as the note about encoder.a, need a look too.

Beyond this class, the other DTO serializers in the same package need the same import and call mapping so that none of them is left on the old layer. Once every caller has moved, the app.core wrapper types may have no users left. Whether they can be dropped still needs checking.

A test should round-trip an instance with twelve distinct strings through a real format and confirm that the fields come back in the right positions. It should also confirm that input missing any one element fails with the library's missing-field exception rather than building an object. Input with an extra unknown key should throw UnknownFieldException. A duplicated key should leave the last value in place, and encoding should emit elements 0 through 11 in order.